The message list adapter is still written against the `MessageItemBinding` generated class. That class no longer matches the layout the message list is meant to use, which is the message chat item layout and its `MessageChatItemBinding` class. Until the adapter uses the correct class, the module probably fails to build, or rows come out with the wrong layout. Each message row should inflate and bind through the chat item layout and still show its `MessageItem` as before.

Right now `MessageItemAdapter` inflates its rows with `MessageItemBinding`. It stores that binding on a `BindingViewHolder`, and in `onBindViewHolder` it casts the binding back and calls `setMessageItem` with the element at that position from `getData()`. The layout the rows should use now generates `MessageChatItemBinding`. So the import, the cast and the `inflate` call still refer to a class that is the wrong one, or probably no longer exists. Other adapters nearby are being moved to renamed bindings in the same way, such as the product banner.

The fix is a straight type swap in three places: the import, the cast in `onBindViewHolder`, and the `inflate` call in `onCreateViewHolder`. The holder logic stays the same. I will keep the `setMessageItem` call, but I still need to check that the chat item layout declares a `messageItem` variable of type `MessageItem`, or that line will not compile. The inflate call still passes no parent. The root's layout params behave as before, so I am not adding a parent or an attach flag here. A check worth having is that the adapter compiles, and that a row bound at a given position shows that position's message.